When a file is checked by reading its first 5000 characters and lexing them, a file shorter than that, or a read that returns early, leaves NUL characters in the text handed to LexerToken.parse. Only the characters actually read should be lexed, so that recognition depends on the real file content.

Right now the recognizer fills a 5000-char buffer with a single in.read call, ignores the return value, and builds a String from the whole array. Whatever the read does not fill stays '\0', so LexerToken.parse sees the real text followed by a run of NULs. The comment there admits this. The token count then decides whether the file is recognized at all, so it should not depend on buffer padding.

I'll keep the return value of read and build the string with new String(caBuffer, 0, read). read returns -1 for an empty stream, so I clamp it with Math.max(read, 0), which gives an empty string. That string lexes to no tokens and returns null, as the existing check intends. I'm not looping to fill all 5000 chars, because the point is to lex only what one read gives. The comment needs updating too. The other recognizer in this class does the same thing with isr.read and cbuf, so it gets the same fix. A test should cover a short file, an empty file, and a file longer than 5000 chars.